The data grid in ThirdFragment registers its catalogue observer against the activity, not its own view. Every time the grid is recreated or home is pressed, another observer piles up and outlives the screen. Observers should end with the grid's view, so that hidden or discarded grids stop receiving updates.

Right now onCreateView calls viewModel.dao.observeAll().observe(requireActivity(), …), and the home-press branch adds one more ListObserver on a fresh observeAll() query, also against the activity. An old fragment instance therefore keeps updating its Adapter after its view is gone. I will keep the query in a field, records, and observe it with getViewLifecycleOwner(). On home press I will remove the view's observers and then attach the ListObserver, so the list refreshes at once without the observers stacking up. Binding to the fragment's own lifecycle would be wrong, because a fragment on the back stack keeps its instance after its view is destroyed.

In the catalogue test I pin this down by switching to the size screen and inserting a Damper row through model.dao. Then I switch back to data. The newly shown ThirdFragment should reach 4 items, and the earlier fragment's Adapter should stay at 3.